Scanning does nothing right now. The scan never starts, advertisements never reach the device list, swiping a row away does not remove it, and writing to the selected characteristic or descriptor has no effect. Two smaller faults sit next to these. When a row is dragged to a new position, the connected device's RSSI readings stay on the old row index. A long upward drag in the toggle columns is taken as a tap and flips a flag. The app should find and list nearby devices, let the user remove and reorder them without losing the connection, and carry out writes.

Four handlers are empty today: onDeviceFound, onEntrySwiped, startScan and writeSelected. Neither the periodic tick nor the broadcast receiver calls into them yet, and nothing happens. The rest of the activity already has what these handlers need: the per-device arrays (levels, history ring buffers, colours, names), the removed-address list, selectedDevice, gatt, and the characteristic and descriptor tables. So this work is mostly about filling those arrays consistently.

startScan only calls startLeScan when four things hold: the adapter exists, it is enabled, isBound is true, and scanActive is false. It then sets scanActive. Because the tick calls startScan every 150 ms, the scanActive check is what stops it from registering a second callback.

In onDeviceFound I return early while backgroundFlag is set. I look the address up among the current devices. An address that is on the removed list stays out. The list is capped at 100 devices.

A new slot may still hold data from a device that was removed or moved, so I reset every per-device field. That covers the colour from the next palette entry, the history head, the connection count, the maxima, minima and average, the angles, and the radar and cell flags. The name is read only when connectable is true, because Android 12 needs the connect permission for it.

The render thread reads deviceCount, so I publish deviceCount and listDeviceCount only after the slot is filled. If I incremented the count first, a frame could draw an empty slot. Before that, each sighting goes into the 200-entry ring buffer, updates the current level, and widens the maximum and minimum.

onEntrySwiped stores the address while the removed list holds fewer than 300. If the swiped row is the connected one, it disconnects. If the connected row sits below the swiped one, selectedDevice moves up by one. It then compacts the rows after the swiped one, shrinks both counts, and fixes pickedEntry and touchedEntry the same way, setting them to -1 when they pointed at the removed row. I still need to check compactEntries' bounds against how I call it.

The move helper needs the same index bookkeeping. If the connected device is the one moving, selectedDevice becomes toIndex. If the move passes over it, selectedDevice shifts by one toward the gap. Without this, readRemoteRssi results land on the wrong row after a reorder.

writeSelected writes to the characteristic when no descriptor is chosen, and to the descriptor otherwise. It does so only if a service and a characteristic are selected, gatt exists, and connectable is true. It always updates lastActionTime, so the worker's auto-read holds off for 500 ms after a write.

The toggle-column tap check compares the signed distance moved, so a long upward drag passes as a tap. Using the absolute value in both the toggle list and the record list fixes that.

Other pieces change alongside this. BleTask gets the tick that calls startScan, the RSSI polling worker, and the long-press and auto-scroll jobs. DelayedTask routes ACTION_FOUND to onDeviceFound and clears the connection state on ACL disconnect.

A test should confirm that once permissions are granted, scanActive is set. It should check that repeated advertisements from one address give one row, with the right connection count, current level, maximum and minimum, and a null name when the device has none. It should check that pause stops the scan and resume starts it again, and that a found broadcast adds a row.